In FaviconCache, some local variables have one-letter names (m, p, r) that hide what they hold. The cache-directory setup and the cancel path are harder to read than they should be. The same tidy-up is being done across the codebase. Behaviour must not change.

Where FaviconCache first works out the cache directory, it gets the PackageManager as m and the PackageInfo as p, then reads applicationInfo.dataDir to build the favicons directory. In cancel(), currentRequest is copied into r before the null check and the abort. The logic is fine; only the names get in the way. I will rename them to packageManager, packageInfo and request, the last matching the name used in the other files getting the same cleanup, where HttpGet parameters are also called request.

I keep the local copy of currentRequest in cancel() and do not call currentRequest.abort() directly. The field could be cleared between the null check and the call, and the copy avoids that. The variable s is reused for both the package name and the data dir. It stays as it is in this pass. Each rename is local to its method, so nothing outside needs to change. There is no new behaviour to pin with a test. The existing build and tests just need to keep passing.